The app's UI tests each carry their own copy of the same setup: put items on the stub server for the newly created user, start the main screen again so it fetches them, and wait for them to arrive. The sort and filter tests post with hand-built HTTP connections and a hard-coded "music" collection type, and keep their own way of opening a drawer row. The copies have already drifted: they wait on different conditions and post in different ways. There should be one shared, consistent way to do this setup that every test uses, so a fix made once applies everywhere.

The sort and filter test class has a private `startWithItems`. It calls `startWith("Music")`, then for each item opens an `HttpURLConnection` to the server URL plus `/mobile/save_item.php`. It writes the user id, a literal "music" config type and the item, and reads the reply. It then builds a fresh `MainActivity` and waits until the collection and wishlist sizes together match the item count and no dialog is showing. Finally it returns the activity. The class also has a private `drawer` that taps a row in `navLV`. The list tests hold nearly the same helper with their own `post` function and a `drawer` built on `clickRow`. The item info tests hold another copy that goes through `Network.callServer`, waits only on the collection size and returns the `ActivityController`.

That is three copies of one idea with three small differences, and that is the problem. If one copy's wait condition or posting is wrong, the others don't get the fix. The "music" literal also ties each copy to a single collection type. The base class already owns `startWith`, so it is the right home for the rest of the first-start setup.

I'm moving the helper into `AppTest` rather than copying the best version into each test class. The base class gets a `server` function that posts through `Network.callServer` with `User.user_id` and `Config.configType`. Callers can override those through extra pairs. It also gets `startWithItems`, which calls `startWith`, saves each item through `server`, starts a new main screen and waits for the items. It returns the `ActivityController`, as the item info tests need, because those tests drive the lifecycle and would lose that if the helper handed back a bare activity. Going through the app's own network helper instead of raw connections means the tests post the way the app does. The cost is that the sort and filter tests now call `.get()` on the result at every call site: the sort test, the filter test, the wishlist-tab test, the letter-index test and the multi-column filter test.

Edge cases matter in the wait. The wishlist test saves six collection items plus two wishlist items, so the shared wait has to count the collection and the wishlist together, as this class's copy does. The item info copy counted only the collection, and that would never settle here. It also has to keep waiting while a dialog is showing, or the test taps a screen that is still covered. I need to check that the shared version keeps both conditions. Since `Config.configType` is read after `startWith` has picked the collection, saving items for a non-Music collection should post the right type. The optional `collection` argument covers that.

Other pieces follow from this. `clickRow` moves into the base class, and the drawer helper should probably live there too, so this class and the list tests share one. Then the private `drawer` here goes away. This file no longer needs the `User`, `HttpURLConnection`, `URL` and `ShadowDialog` imports. `Robolectric` and `shadowOf` are still used by `open` and the other helpers. The list and item info tests drop their own copies and their now-unused imports in the same way.

No app behaviour changes, so the tests themselves are the check. The sort, filter, wishlist-tab, index and multi-column filter tests should pass unchanged on top of the shared setup. Each should see exactly the items it saved, with no dialog left showing, before it opens the drawer. The wishlist test in particular pins down that wishlist items count toward the wait.